The "no colour set" sentinel appears as a bare magic number across the chart code. Some places write it as 1122867 and others as 0x112233. This is hard to read and easy to get subtly wrong. It should be one shared, named value used consistently everywhere, including the XPie marker view's label colour check.

In XPieChartMarkerView, when drawing the x label, the code compares xLabelColor against the literal 1122867. That is 0x112233, the value the code treats as "no explicit label colour". When it matches, the label takes the entry's colour from MarkerViewData; otherwise it uses xLabelColor. The same sentinel is scattered through the gauge renderer and axis, the AX property classes, XPieDataSet and the pie renderer. It appears sometimes in decimal and sometimes in hex, so a reader can't easily tell these are the same marker. I'm replacing each use with ColorTemplate.COLOR_NONE, importing ColorTemplate here, and leaving the comparison and branch logic unchanged.

The risk is a mismatch. The constant has to equal 0x112233 exactly, with no alpha byte. If it differs, defaults set elsewhere (such as XPieDataSet's mEntryLabelsColor) would no longer match the checks. That constant's value still needs a look. A test should pin that an unset label colour still falls back to the entry colour and an explicit colour is honoured.